When an app commits rich content such as an image through this input connection, the listener receives an object of an unclear, unrelated type instead of a standard content-info wrapper. It should get the standard compat wrapper of the committed content, so listeners can read its URI, description and link in the usual way.

Right now commitContent builds a BitMatrixDecoder from an InputContentInfoWrapper plus a magic 14 whenever inputContentInfo is non-null and SDK_INT is at least 25. That type is unclear and has nothing to do with committed content, so the listener gets something it can't sensibly use. The honest fix is to hand over androidx's InputContentInfoCompat, built with InputContentInfoCompat.wrap(inputContentInfo). That way the compat library handles the API differences itself. I'm not adding any adapter of my own. The null and below-25 guard stays as is, so the listener still gets null in those cases. The return-false fallback to the wrapped connection also stays.

The listener's ActionCallback type parameter probably has to become InputContentInfoCompat wherever this connection is built, and those callers still need checking. InputContentInfoWrapper may then be unused. A test should confirm three things: on API 25 or higher the listener receives a compat object that wraps the same info, with null it gets null, and when it returns false the call is delegated.